The modify screen's date dialog confirm handler uses names that don't say what they do. Checkbox fields are vague, and the date-saving step is called loadCarInfo, though it records the picked date. It should read like the matching personal-information handler, so both are easier to maintain.

Today ModifyConfirmListener.onClick reads longValidCheckBox and validCheckBox on the activity. If the long one is checked, it passes the long_period string to activity.loadCarInfo. If the other is checked, or requestType is 67, it gets a string from getDateFromPicker and passes it on only when the string is not empty. The name loadCarInfo suggests a network load, but here it only applies the chosen date. getDateFromPicker also returns empty when the picked date should not be used, so it really acts as a check. I'll rename the checkboxes to dateValidLongCheckBox and dateValidCheckBox. I'll move the calls to static ModifyActivity.setPickedDate and checkPickedDate. This mirrors PersonalInformationActivity's applySelectedDate and checkSelectedDate, which follow the same long-period / checked-or-67 / non-empty pattern.

The branch logic stays as it is. That means the same condition order, the same 67 special case, and the same empty-string guard. Other users of the fields have to follow the rename, namely ModifyFirstToggleListener and ModifySecondToggleListener. ModifyActivity has to expose the static helpers and fields under the new names. A test should check three things. The long checkbox applies long_period. The checked checkbox or type 67 applies the picker value. An empty check result applies nothing.